The guardian purchase-success dialog no longer lines up with the rest of the app. It posts its profile-refresh and share events through a short-named helper whose purpose is unclear, and it uses Glide calls with cryptic names. It also depends on a date utility, a confirmation dialog and a guardian icon method that neighbouring screens have moved away from. The dialog should use the same event bus, dialog and utilities as the rest of the app and should read plainly, with no change in behaviour. Otherwise it drifts from the screens that listen for its events.

The dialog does several things after a purchase. In onUserSelfLoaded it broadcasts four objects for other screens: GuardianInfoHolder, SelfListHolder, TimestampFlagHolder and ChatRoomUserList. It then caches the guard and chat background in HPChatContextHelper. The share button posts a TextCarrier. The recharge branch posts a PlaceholderBeta when the channel is not special. All of these posts go through ll.c_2.c().k(...), and that name says nothing about what it does. The sibling screens I am touching, such as LiveGiftFragment, TopUpGuardianDialog and LoginPhoneFragment, now post through org.greenrobot.eventbus.EventBus.getDefault().post. So this dialog should do the same, or the events it sends may not reach the subscribers those screens rely on.

I will switch each call to EventBus.getDefault().post and keep the same event objects in the same order. The order matters to any subscriber that expects the guard info before the gold or chat-room update. TopUpGuardianDialog keeps that same sequence, and the HPChatContextHelper writes still follow the posts. I am keeping the fully qualified form to match how LiveGiftFragment does it, rather than adding an import. Either would work, and matching the neighbour keeps the two easy to compare. I still need to check that every subscriber for these six event types is registered on greenrobot's default bus. If any still listens on the old helper, it would go silent.

The avatar loading in the dialog's view setup chains Glide calls named Y(...) and j(...), both given the placeholder drawable. Their names are unclear. From where they sit, passing the same drawable before into(...), they are most likely placeholder and error. I will write them as placeholder(...) and error(...) so the intent is readable. The TextUtils.isEmpty(userAvatar) guard stays, so an empty guardian avatar still skips loading and leaves the layout's image in place. The self avatar still loads without that guard.

The confirm step before activating a guardian builds a bundle with "Message" and "Sure" and opens a ConfirmDialog with a ConfirmDialogListener. The other screens now use MessageDialog.newInstance with MessageDialog.ButtonClickListener, which keeps the onSure callback. I will move this dialog to the same type. The bundle keys stay as they are, and onSure still dismisses first. I should confirm that MessageDialog reads "Message" and "Sure" the same way ConfirmDialog did, and that any other listener methods the anonymous class overrides still exist on ButtonClickListener.

Two smaller references follow the same idea. DateUtils2 is now imported from app.feed instead of the help_classes package, and the addMinuteFormat call for the "valid till" text is unchanged. In the already-guarded branch, guardianIcon.bind(...) becomes guardianIcon.setGuardian(...), passing the same GuardianInfo from HPChatContextHelper. I need to check that setGuardian on that view draws the icon the way bind did, since that branch also hides payList and shows datelineText and the icon.

For tests, I want to confirm four things. First, onUserSelfLoaded posts the four events on the default EventBus in the same order, with payloads taken from getSelf(). Second, the share click posts a TextCarrier, and the non-special-channel recharge path posts a PlaceholderBeta. Third, the activation confirm shows a MessageDialog with the formatted message, and onSure dismisses it. Fourth, with an empty userAvatar the guardian image is left untouched, while the self avatar falls back to the placeholder drawable on error.